StoreAccountCallback, which handles the SDK's store-account result for the link-bank screen, reaches into LinkBankAccountFragment through static helpers that take the fragment as their first argument. It should not need them. The callback needs to hide progress, read the error-message overrides, report errors and start the UPI provider lookup. It should do all of this by calling the fragment directly, like any other Java caller of a Kotlin class. Behaviour must stay exactly as it is: progress is hidden first, the same messages appear and the same provider fetch runs.

Today both onFailure and onResponse begin with LinkBankAccountFragment.hideProgress(linkBankFragment). On success, both branches hand the provider, inn, accountId, entityCode and entityName to LinkBankAccountFragment.fetchUpiProviders(linkBankFragment, …). Those static pass-throughs exist only because the Kotlin members behind them are private. The callback already calls linkBankFragment.handleError and reads linkBankFragment.errorMessages directly, yet handleError is private and errorMessages is internal. So the callback's access is a mix of static indirection and direct calls that the Kotlin declarations do not clearly support.

I'd rather make the Java-to-Kotlin boundary honest than keep or add more static forwarders. I make handleError and fetchUpiProviders public and put @JvmField on errorMessages, so Java sees a plain field instead of an internal getter with a mangled name. I also put @JvmField on payerVa, which is probably read from Java somewhere. Then the callback calls hideProgress() and fetchUpiProviders(…) on the instance. I still need to confirm that hideProgress is reachable as an instance method from Java, and that nothing else uses the static helpers before they go.

Nothing about the logic should move. hideProgress is still the first call on every path. A null usdkResponse still looks up a null key in errorMessages. The fallback from the mobileAppData result to the message text is untouched. A test should pin down three things: failure hides progress and uses an errorMessages override when one matches; each success path triggers fetchUpiProviders with the same five values; and the non-success branch routes to handleError with "storeAccountDetails".